The parameter dialog and the discrimination-analysis code are full of casts that do nothing. Examples are (int) on integer division results or on Integer.parseInt, (float) on Float.parseFloat, and (SetParameters) this passed to listener constructors. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether some conversion is really happening. I'd like these redundant casts removed wherever they appear, so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same tick spacing, the same parsing and error messages, and the same listener wiring.

In SetParameters, the tick-spacing logic computes majorSpacing from totalPats, which comes from sdh.getTot_pats() and is declared int. Dividing an int by an int literal already yields an int, so wrapping totalPats / 4, / 3 or / 5 in (int) changes nothing. The same applies to the text-field parsing paths for startPat, endPat and pat. Integer.parseInt returns a primitive int, so the (int) in front of it is dead weight. Likewise Float.parseFloat returns a primitive float, so the (float) on the min_arho parse is redundant.

The listener registrations in jbInit each pass (SetParameters) this. That cast is a no-op inside SetParameters itself, because this already has that static type. The constructors of ExitWindowListener, TrainTestChangeListener, VigilanceChangeListener, ApplyActionListener, CloseActionListener, ClearActionListener and DefaultActionListener will receive exactly the same reference and static type without the cast. Overload resolution cannot shift either, because the argument type is identical.

My approach is purely mechanical: drop each cast and leave the expression underneath it untouched. I considered tightening related things nearby, such as the odd nested majorSpacing % 2 checks after already testing (totalPats / 4) % 2, or the "Min_arho is not integer" message on a float parse. I'm not touching those. Mixing behavioural or wording changes into a warning cleanup would make the change harder to review, and it would break the promise that nothing observable moves.

On edge cases: a cast is only safe to remove if it truly does nothing, so I check each one's operand type. The divisions need totalPats to be int rather than long or double, and it is declared int right above them. The parse calls return primitives, not boxed types, so there is no unboxing subtlety either. The NumberFormatException handling around each parse stays exactly as it is. Invalid input still appends the same messages to jTextArea1 and returns early, and the float case still leaves the split applied and min_arho unchanged.

The same pattern appears in LinearDiscriminationAnalysis. There, w[0..2] and qw1[0..3] are assigned (float) Float.parseFloat(...) for the a, b, c, xy, x2 and y2 coefficients. Assuming those arrays are float[], as the 1.0f fallbacks suggest, the casts go the same way. The catch blocks and their fallback messages stay intact. Other files in the project probably carry the same habit, so I'll sweep them with the IDE's redundant-cast inspection rather than rely on my eye. I'll only accept fixes it flags as truly redundant, not narrowing casts that actually truncate.

There is no new behaviour to test, so what matters is that behaviour is pinned. A test worth having is a round-trip on the parameter parsing. Valid start/end ranges should yield the same training set. Non-numeric text should still produce the "Invalid argument in Train set selection." message. For the tick spacing, a few totalPats values should hit each branch, such as multiples of 8, values with totalPats / 4 divisible by 3, and so on, and still give the same major and minor spacing. On the discriminant side, parsing valid coefficients and invalid strings should produce the same array values and the 1.0f fallbacks. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance signal.